The seller reviews screen has fallen out of step with the app's shared code. The base activity, the empty-screen fragment, the analytics logger, the HTML and dialog helpers, and the question screen's entry point have all moved or been renamed, and this screen still uses the old ones. It needs to build and behave as before against the current code. A seller's reviews, the seller info dialog, the "ask the seller" action, the empty screen for a seller with no reviews, and the seller-open tracking must all keep working.

SellerReviewsActivity still depends on the old shared layer. It overrides layoutId and hides the cart and search icons through setCartVisible and setSearchVisible. It logs the opened seller through ActionLogger.logSeller and takes fromHtml and showMessageDialog from utils.common. It starts the question screen with QuestionActivity.start and builds the empty screen from EmptyFragmentFactory, putting it in place with replaceToBackStackWithTagByResumeState. Those are the names the base activity and helpers no longer offer, so the screen is the piece left behind.

The fix is to move every call site onto the current equivalents, not to keep old-named shims. The base activity now exposes layoutResId and the cartVisible and searchVisible properties. Tracking goes through EventTracker.trackSeller, which still gets seller.name. The HTML and dialog helpers live under utils.exts, where the dialog is showInfoDialog; it still gets the seller_info_title string and the description run through fromHtml. The question screen's seller entry is QuestionActivity.startFromSeller. The empty screen comes from BaseEmptyFragment.newInstance("SellerFeedback"), placed with replaceFragment under the same "BaseEmptyFragment" tag. Keeping shims would only leave two paths to the same behaviour.

The fragment swap is the riskiest mapping. The old method's name says it added the fragment to the back stack with a tag and took the resume state into account. I need to check that replaceFragment keeps a safe path when the activity is not resumed, since the presenter can reach showFeedbackFragment from a network callback. If it doesn't, a late response could try a fragment transaction after state is saved. I also want to confirm back-press still returns as before. Likewise, startFromSeller should be the seller-specific entry and not one meant for an offer.

The view contract stays the same: SellerReviewsView is still implemented, and showItems, showInfo, openQuestion and showFeedbackFragment keep their signatures. The presenter drives them. On loadData it adds the seller row, a SellerHeader built with goToReviews false. Pages load until the held reviews reach the total, and a total of 0 leads to showFeedbackFragment. The restore path is untouched: a presenter restored through PresenterStateManager is reused, and the open event plus the seller tracking fire only when a new presenter is built from the intent's seller. That keeps a rotation from logging the seller twice.

A test should cover these paths. A seller with no reviews should end on the empty fragment under the "BaseEmptyFragment" tag. The info tap should open the dialog with the seller info title and the rendered description, and should do nothing when the description is empty. The question tap should reach the question screen for a seller whose isShowFeedback is true. Tracking should fire once on a fresh open and not again after a configuration change. The cart and search icons should stay hidden.